Running /torcharrow from the server console currently breaks. The command handler assumes the sender is a player, so console use fails before it does anything useful. Admins should be able to reload the TorchArrow config from the console. Any other subcommand sent from the console should get a clear message saying torch arrows can only be switched by players, instead of an error.

Right now onCommand casts sender to Player as soon as the label matches "torcharrow". A console sender is not a Player, so that cast fails for every subcommand, including "reload". That one makes sense from the console, because it only calls plugin.loadConfig(true) and reports back. The enable/disable branches are different: they switch torch arrows for one player and need a Player. I could guard the whole command and turn the console away, as a plain "players only" check would. That would block the reload that admins most want from the console. So I let "reload" through, and only when it is the single argument. Any other console input gets a red "can only be switched by players" message and returns true.

After the guard, player is set to the cast sender or null. That means every branch that still runs for the console must use sender. The reload branch checks sender.hasPermission("torcharrow.reloadcmd") and sends both of its replies through sender. Tests should cover these cases: console "reload" reloads and answers; console "enable", any other argument and no arguments all get the refusal; a player without torcharrow.reloadcmd still gets the permission message.